EncryptedContent currently reaches into SMimeEncrypted's low-level cipher setup. It generates keys through the IAIK security provider, sets the content key itself and calls updateVersion to prime the cipher. These steps should go through a narrower, intention-revealing interface on SMimeEncrypted, so the encryption setup lives in one place and EncryptedContent stops depending on provider details.

Right now EncryptedContent does the crypto plumbing itself. When it picks an algorithm and key length, it calls iaik.cms.SecurityProvider.getSecurityProvider().generateKey and passes the result to setContentKey. When a key is supplied, it calls setContentKey directly. Before the stream is set, it calls updateVersion so the cipher and recipient keys are ready. Every caller has to know these inherited EnvelopedDataStream details and the right order to use them in.

I'm going to route all three through package-private methods on SMimeEncrypted. There are two initEncryption overloads: one takes a key size and generates the content key through generateContentKey, and the other takes a SecretKey. A prepareEncryption method wraps updateVersion. Passing null as the provider still leaves the choice to SMimeEncrypted. The catch for NoSuchAlgorithmException around prepareEncryption has to stay, since that method still declares it. The generated-key path probably needs a look, to check that the exceptions it declares are handled where EncryptedContent calls it. Tests should check that both key paths still produce content that decrypts, and that re-encryption after a key change still works.